Every time the Discovery screen's view is recreated, another tab-count observer starts, and the earlier ones keep running in the view model. Repeated view recreation therefore stacks duplicate collectors. Exactly one tab-count observation should be active at any time. Separately, one evrato check should read the current UI state consistently.

Today DiscoveryViewModel launches observeTabCount() in viewModelScope at init, and launches it again on every DiscoveryEvent.ViewCreated. Neither launch's Job is kept, so nothing cancels the earlier one. Collectors stay alive until the view model is cleared, and each recreation adds one more that probably emits the same updates again. I'll hold the job in a tabCountJob field, the same way evratoJob is already held. At init I assign it, and on ViewCreated I cancel the old job before starting the new one. I'm not dropping the ViewCreated relaunch, because the restart on view creation is probably there on purpose to re-sync after the view comes back. Cancelling on ViewCreated also covers the init job, since it is stored in the same field.

In the evrato auth branch I'll swap getUiState() for currentUiState. I should check that currentUiState is the same state accessor and not a stale snapshot. A test should send ViewCreated several times and assert that one tab-count update produces only one state change.